The class that holds our runtime feature flags is called AppConfig2, a name that tells a reader nothing. It should get a clear, descriptive name across the app, so that flags like useColorBackground or hidePreset are easier to find and understand. Behaviour must not change.

EasyLinkBaseFragment reads AppConfig2.useColorBackground to pick the page background. When the flag is set it builds a ColorDrawable from ThemeColors.pageBackgroundColor; otherwise it loads the launchflow_launchimage_001_an drawable. The logic is fine. The problem is the class name. I am renaming the class to RuntimeConfig and updating every caller rather than keeping AppConfig2 as a forwarding alias. Static fields cannot be forwarded cleanly, and copying them into two classes invites drift between them. In this file that means the import and the one flag read; the branch itself stays exactly as it is.

Some callers need extra care. SongOptionsPopup uses the fully qualified config.AppConfig2, not an import. FirmwarePaths reads firmwareRoot in a static final initializer. Some field names, such as PlayItemListener and FolderDetailsFragment, are unclear, but I leave them unchanged to keep this a pure rename. More files than these reference the class, so a search for leftover AppConfig2 references has to come back empty. The build compiling is the main check. Beyond that, a test should confirm the background choice still follows useColorBackground.